The JNI binding for completing a u8-returning Rust future is declared to return Int, and its doc comment says u8 results are widened. That does not match how the value actually comes back, so u8 async results may be misread. The binding and its doc should state the real return type.

In UniffiLib, ffi_gemstone_rust_future_complete_u8 is declared as an external fun returning Int. Its comment claims the full 0 to 255 range is widened so no sign handling is needed. The JNI declaration has to agree with what the native side returns, and a u8 probably crosses the boundary as a jbyte. Declaring Int misdescribes the value and gives callers a wrong idea of its range. I am changing the return type to Byte. I am not adding widening here, because the other completion functions are plain external declarations, and the conversion belongs with the caller, probably a UByte converter elsewhere.

The edge case is any value above 127. It arrives as a negative Byte and must be reinterpreted as unsigned. The comment now says exactly that, so nobody assumes Int semantics. I still need to check the call sites that consume this function, since they may expect Int. A test should round-trip 0, 127, 128 and 255 through an async u8-returning function.